Several listener and adapter overrides across the app use throwaway parameter names like i, v, size and s. These tell a reader nothing about what the values mean. Each parameter should be named after what it carries so the callbacks are easier to read and maintain. Behaviour must not change.

In PaymentFragment, onPageScrolled takes (int i, float v, int size). onPageScrollStateChanged takes (int i), and onTabChanged takes (String s). The first two have empty bodies. onTabChanged ignores its argument and reads tabHostView.getCurrentTab() instead. The names say nothing about what arrives. I will use the conventional names for these callbacks: position, positionOffset, positionOffsetPixels, state and tabId. "size" is wrong for the third scroll argument, which is a pixel offset. Renaming is purely cosmetic. Parameter names do not take part in Java override matching, so nothing binds differently. I still need to check that no renamed name shadows a field that the bodies use, especially inside onTabChanged.

For consistency I am applying the same renames to TabsActivity's pager callbacks. I am also renaming AutoLoginActivity.onProviderInstallFailed's arguments to errorCode and recoveryIntent, and the Kotlin adapter's onCreateViewHolder argument to viewType. Kotlin reports no warning when an override's parameter name differs from a Java supertype's, such as RecyclerView.Adapter, so this rename is only style there too. No new test is needed. The existing build and tests passing is the check.